NumericValue has a predicate named hasUnit() that actually means "this value is an error": getUnit() returns an error message key, not a unit. Anyone reading checks like storeMemory's "values carrying a unit are dropped" gets the wrong idea. The predicate should be named for what it tests, everywhere it is used, with no change in behaviour, so that error handling reads clearly.

The final method NumericValue.hasUnit() returns getUnit() != null, and its own javadoc already says it is true for an error and that getUnit holds the message key. Callers use it purely as an error check: Complex.calculateBinary and applyUnary short-circuit to an ErrorValue, FloatingPoint does the same and also skips its rounding rebuild and display formatting, and the entry classes forward it from their own isError(). The name is the only problem, and it misleads readers. Comments such as the one in Calculator.storeMemory already talk about "carrying a unit". So I am renaming the method to isError(), keeping it final with the same body. I am not adding an alias. With an alias, two names for one test would stay around. Renaming getUnit() is a bigger step and I am leaving it for later.

In Complex, getUnit() checks real, imaginary, and then the cached magnitude and argument only when they are non-null. That order and the null guards stay the same. Only the predicate each part calls changes. Every caller has to move to the new name: FloatingPoint, DegreeMinuteSecond, ScientificCalculator, history records, StatisticsListDialog, UserEntry, Equation.isResultExact, CalculatorManager, and the others. Because the method is removed, the compiler will point out any caller I miss. Existing error-propagation tests should pass unchanged. A useful extra check is that a Complex with an error in its imaginary part still yields that part's message key from an operation.